InvitationCardPresenter schedules the 30-minute invitation-card refresh and reads the minute and second of a timestamp through helpers with opaque names: fn, jd0, zd0 and se0. From the call site you cannot tell that these are a date formatter, an RxJava Observable, the Android main-thread scheduler and a Consumer. The refresh code should read plainly, in the same RxJava and date-formatting terms the rest of the app is moving to, and keep its timing and threading exactly as they are today.

Today the presenter formats the timestamp with "mm" and "ss" through fn.a and parses each part into an int. It computes an initial delay to the next half hour. It then starts jd0.interval with that delay, a 30 * 60 second period, delivery through observeOn(zd0.a()), and an se0 callback. On each tick the callback issues request 652 for cardId. From how they are used, these classes are almost certainly Observable, AndroidSchedulers.mainThread() and Consumer. The sibling code is already switching from zd0.a() to AndroidSchedulers.mainThread() and from jd0 to Observable in the same way. I'll name them directly: Observable.interval, AndroidSchedulers.mainThread(), and Consumer<Long> for the subscriber. I'll also call DateFormatUtils.format wherever fn.a was used.

Replacing one-for-one, instead of reworking the delay math or the scheduling, keeps behaviour identical. The delay computation, the period, the request code and the main-thread delivery all stay as they are. What needs checking is that DateFormatUtils.format takes (timestamp, SimpleDateFormat) in that order and returns the same zero-padded string that fn.a returns, or parseInt could break. The Consumer override must also keep accept(Long) with a compatible signature. Other files that still import the old names need the same treatment so both forms don't linger. A test should pin down the initial delay for minutes on either side of the half hour, and check that each tick fires request 652 with cardId on the main thread.